The actions under the financial status view each open their sub-window through their own ad-hoc hook and hand the parent view over as the owner. They should go through the framework's common action handler and window-binding path, with the parent view frame as owner. The aim is that every sub-window attaches and returns focus the same way.

Today DepositsAction extends SimpleActionListener<FundsData>. Its entry point is an openWindow override. That override builds a DepozytyController from the FundsController and calls WindowManager.showWindow, passing the controller's getView() as the parent and a DepositsCallback. The base listener is probably being reworked so that it is typed on both the controller and the model and exposes a single handleAction hook. WindowManager now binds sub-controllers with bindView against a view frame. So the override has to be renamed to handleAction, and the generic signature needs FundsController added. The call should go to bindView with getViewFrame() as the owner, keeping the same sub-controller and callback.

The sibling actions (Available, Blockages, Credits and Receivables) all move the same way. I am keeping this file aligned with them and not adding an adapter. With the controller type now generic, the casts to FundsController are probably redundant. I leave them, and I leave the unused FinancialStatusWindow local, to keep the change mechanical. A test should check that triggering the action binds a DepozytyController owned by the funds view frame. It should also check that the callback still returns focus to the selected row when the sub-window completes.